The ad callback's close notification is named onFail(int code, String info), yet it fires on every ad close and carries the reward state (0 if the video completed, -1 otherwise) and the reward position id. Implementers misread it as an error path. It should be named and typed as what it is, a close event.

Right now AdCallback.onFail(int code, String info) is called from onADClose in AdManager's reward listener, from RewardAdListener.onADClose and from InterstitialAdListener.onADClosed. Each passes a state field (rewardState or fullscreenState) and the reward position id. The comments already say it "receives the last state … and the reward position id". So nothing here is a failure. The name and the parameter names code/info are simply wrong, and HallJsBridge's implementations carry the same confusion as errcode/errmsg. I rename the interface method to onClose(int state, String posId) and keep the signature shape, so the values and their order stay the same.

Every caller and implementer has to follow: the three listeners, both anonymous callbacks in HallJsBridge, and the comments that mention onFail, including the one in InterstitialMediaListener. The JS payload keys "code" and "key" stay the same, so the page sees no difference. Tests should check that closing after a finished video reports 0 and that closing early reports -1.